Rule preview code still casts the result of `SerializationUtils.fromJsonString` to `RuleConditionInfo` and `RuleResultInfo`, even though the call is given the target class. These casts add noise and weaken compile-time type checking. Deserialisation should return the requested type directly, without casts at call sites.

Right now `RulePreviewUtil` parses the conditions string and the newest result value with `SerializationUtils.fromJsonString(json, X.class)`. It then casts the return value to `RuleConditionInfo` or `RuleResultInfo`, which means the helper is probably typed to return `Object`. I plan to make `fromJsonString` generic over the class argument so it returns `T`. Then both casts in this file can go. That is better than keeping the casts or adding per-type wrapper methods, because the compiler catches a class mismatch instead of a runtime `ClassCastException`. Runtime behaviour should stay the same.

Other callers across the project still need a look. Old casts stay legal but become redundant, and callers that assign the result to `Object` keep compiling. The empty-conditions early return stays. The results path still has no empty check, so a null deserialisation would fail at `getResultList()` as before. A test should deserialise each info type and confirm the fields come through.